LayoutContainer is marked internal, so code in other modules cannot place controls such as text fields or buttons in a row with it. It should be a public, open class, so callers anywhere can build row layouts that size and re-lay out themselves.

Today the class is declared internal open, so only its own module can subclass or construct it. Nothing in its body needs to be hidden; only the declared visibility blocks outside use. I make it public and keep it open, since subclasses that pick their own LayoutAlgorithm are still wanted. Keeping it internal and adding a public wrapper would only duplicate the layout bookkeeping. While in doLayout, I read the child count through the children property instead of calling getChildren(). It should give the same count, but I still need to check how Container exposes its children. Hidden children stay skipped while onlyVisible is set.

A Robolectric test should use a RowLayout with a spacing of 10 and two TextFields. Before the main looper idles, the second child's x is still 0. After one frame it is 58. The container is as wide as both labels plus the spacing. Changing the first label's text and idling again lays the row out anew.